The cache scanner still looks up per-package cache paths through the old junk path-database module, which the project is moving away from. The scanner should read its cache entries from the netflow cleaner's path database instead, so cache scanning keeps working after the module change.

Right now, for each installed package except the app's own, CacheScanner asks PathDatabase (imported from qlib.core.system.junk.database) for its pathDao() and calls findByPackage with the package name. It then handles the returned CacheEntry list, and the code treats null and empty as "nothing to add". That database is being replaced. The replacement PathDatabase under cn.braretro.netflow.cleaner.database probably does not expose the same pathDao() accessor. So I wrap it in CacheDaoImpl from app.cache3 and call queryByPackage. I don't try to adapt the scanner to some other accessor of the new class. CacheDaoImpl already returns CacheEntry, so the rest of the loop, including the note that database entries bypass addEntry's deduplication, stays untouched.

The null and empty checks must stay, because queryByPackage may return either. Building a new CacheDaoImpl on every package is cheap enough, but it could be hoisted out of the loop if it's stateless. That needs a look. A test should pin down that a package with database rows yields those CacheEntry items, and that the own package is still skipped.